Every server address the app talks to is hard-coded, so there is no way to run it against a local test server without editing code. I want one setting, -Dapi.base=http://127.0.0.1:PORT/, that sends the video host, the task host and the ad config URL to that server while keeping each request's path. Without the setting, nothing should change. The client also needs a working way to turn a video id into a play URL; the placeholder it has today does nothing. And the client should build again after the utility package rename and the move to request bodies.

Today ApiClient builds two Retrofit instances, each with a literal base URL. createService uses the video host, and getTaskService uses the task host. Any run against a fake server would mean editing both literals, plus the ad config URL that lives somewhere else. There is also a deprecated loadLegacy(path, listener) with an empty body, so anything that wants a play URL for a video gets nothing. The file still imports JsonUtils and Logger from the old utils package, and reportVideoPlayedIds passes JsonUtils.toJson(map) to postReportPlayed. The callers I am updating already use JsonUtils.toRequestBody and enqueueCall with getApiService or getTaskService, so this file has to follow.

I'd rather have a single public static helper that maps a real URL to its test equivalent than a separate property per host. With one property the three endpoints can't drift apart. Because the helper is public, the ad config code can probably use it too, though I still need to check that call site. The helper reads System.getProperty("api.base"). If the property is unset, it returns the URL unchanged, so production behaviour stays as it is. If it is set, it keeps everything after the first slash that follows the scheme and appends that to the base. This is why the base has to end in "/", and Retrofit demands the same.

The edge cases are in that slicing. The search for the slash starts at the length of "https://". A URL with no slash after the host would give -1, the whole URL would be appended, and the result would be wrong. Every URL I pass ends in "/", so for these hosts the remaining path is empty and the base alone is used. A test should pin down three things: an unset property returns the input as it is, a bare host maps to exactly the base, and a URL with a path keeps that path under the base. Since ApiClient caches its Retrofit instances after the first call, the property has to be set before any service is built.

For the play URL, I am replacing the empty stub with a call that enqueues getApiService().getPlayUrl(videoId) and forwards only non-null, non-empty results. On a failure the listener is never called, and I will say that in the doc comment so callers don't wait for an error callback. Finally, reportVideoPlayedIds switches to toRequestBody, which matches how VideoTaskManager now sends the same videoIds map.